Signing out today does not put the app back to a clean state. After a normal logout (not a full reset), the welcome-pager flag survives. The next launch then skips the welcome pager, so the first-run defaults that the pager writes are never restored. The user is left with preferences that match neither the old account nor a fresh install. Logging out should remove all preferences and show the welcome pager, exactly as on a fresh install, whether or not a full reset was asked for.

Right now `clearUserData` takes the `fullReset` flag from `logout`. It reads "welcomeScreenShown" from the default shared preferences and clears the editor. If this is not a full reset and the welcome screen was shown, it writes that one key back before committing. So a plain logout keeps exactly one preference. The app then skips the welcome pager, and that pager is where the first-run defaults get written. Every other preference is gone, but nothing puts the defaults back. The difference between a plain logout and a full reset is therefore what causes the half-reset state.

I could try to restore the defaults by hand inside `clearUserData`. That would copy whatever the pager writes, and the two would drift apart over time. It is simpler to clear everything and let the pager do its usual first-run work. That means `clearUserData` no longer needs `fullReset`. Preference clearing becomes a single `edit().clear().commit()`, and the `SharedPreferences` import can go. `logout` still accepts `fullReset`, because its callers and the rest of the method may still use it. That needs a look, but the clearing no longer depends on it. I also update the javadoc to say that all preferences are cleared and the welcome pager comes next.

The commit stays synchronous, on the io scheduler, before the UI callback runs. This way the login screen never reads stale values. A test should log a registered user out without a full reset and check three things: the preferences are empty or hold only the pager's defaults, the welcome pager is shown, and the first-run defaults are present again after it completes.